The segmented button and the lazy list item content still type their four-argument composable content as `rkc`, a separate interface layered on Kotlin's Function4, while the rest of the code names Kotlin's Function0 and Function1 directly. So content built by the composable-lambda helpers or by the list layer must be forced through that extra interface, and it probably does not match. I want the segment, indicator and list item content typed as Kotlin's own Function4 everywhere. The four-argument contract should then be as plain as the zero- and one-argument ones, and the layer notes should say so.

Today `SegmentedButton` and its default-arguments overload take `firstSegment`, `secondSegment` and `indicator` as `rkc`. The first two are `rkc<? super xv2, ? super g5u, ? super f56, ? super Integer, qnv>` and the indicator is `rkc<? super xv2, ? super d7j, ? super f56, ? super Integer, qnv>`. The preview casts the result of `aj5.e(325178024, true, ...)` to `rkc`, and the lambda inside it is also typed as `rkc`. Elsewhere the same pattern appears. `wbg.k` takes `itemContent` as `rkc`. `ExploreListPaneKt$itemsContent` implements `rkc`. The explore pane casts `aj5.c(...)` to `rkc`. The layer's doc comment describes `rkc` as a Java interface extending Kotlin's Function4. What comes back from `aj5.c`/`aj5.e` is probably a composable lambda that implements Kotlin's Function4 but not `rkc`, so those casts can fail at runtime and every caller ends up bound to an extra type.

I'll replace `rkc` with `kotlin.jvm.functions.Function4` at each of these sites, adding the import where it is missing. That means the parameter types in both `SegmentedButton` signatures, the casts and the lambda target in the preview, the signature of `wbg.k`, the `implements` clause of `itemsContent`, the explore pane's cast, and the lambda cast in `SubscriptionListPaneKt`. Keeping `rkc` and wrapping each composable lambda in an adapter would also work, but it adds a conversion at every call for no benefit. Function0 and Function1 are already used directly, so Function4 should follow them. The doc comment needs rewording so it no longer presents `rkc` as the Function4 type. `okc` keeps its own treatment.

Other files probably still use `rkc`. The singleton preview segments (`previewFirstSegment`, `previewSecondSegment`) need a look to confirm they now produce a Function4. A test should render the segmented-button preview and a lazy list through `wbg.k`. It should check that no ClassCastException occurs and that each item's content is invoked with its index.